Our analytics events include the user's stored phone number in the action text, e.g. "User 98… Selects city X", or "User null …" when no number is stored. We shouldn't be sending personal identifiers to Google Analytics. Events should describe the action without any phone number, across the app.

In MainView, the three city-selection callbacks each build the GoogleAnalyticsDataUsage.sendData action string by reading Constant.Phone_No from sharedpreferences and splicing it between "User " and the action. When nothing is stored, getString returns null and the text becomes "User null Selects city …". The fix is to drop the lookup and send fixed text, "User Selects city " plus cityName (and "User Default selectes city " for the default path). I'm leaving the category, label and existing wording, including the misspelling, as they are so dashboards keep grouping the same way.

The same pattern appears in GetJobCat, SubCat, MainCatActivity, ChangeCity, QRCodeScanner, ImageUrlFragment, Search, DoctorProfile and Constant, so those calls need the same edit. Once they are gone, any Context or SharedPreferences imports that only served this lookup should be checked. A test should assert that the sent action text holds no stored phone number and no "null", for both a stored and a missing Phone_No.